The click callbacks and composable lambdas use a project-local UnitValue type instead of Kotlin's standard Unit. This makes them inconsistent with the Function0/Function1/Function2 contracts they implement and with relays that expect Unit. They should use kotlin.Unit throughout.

ClickEventForwarder implements Function0 and, depending on classId, pushes UnitValue.INSTANCE into either getRegisterClickRelay() or getLogOutClickRelay(), then returns UnitValue.INSTANCE. The downstream consumer, ProbeRegistrationHandler, casts the emitted value to UnitValue in cases 2 and default before performing logout or registration. So the two sides agree today only because they share this custom type. Any subscriber written against the standard Kotlin Unit would probably hit a ClassCastException at that cast.

I want to switch to kotlin.Unit in one pass across every file that touches these relays or returns from these lambdas: ProbeScreenContent, InfoItemContent, ProbeRegistrationHandler, and this forwarder. Doing it piecemeal would break the cast in ProbeRegistrationHandler. The relay generic types still need a check so that they accept Unit. A test should click register and log out and confirm that each handler runs without a cast failure.